DebateFavoritesScreenHost cannot be used through the Navigation interface. Its forwarders to its slot have host-specific names, so Navigation callers setting or reading state, dismissing dialogs, or showing errors, dialogs or messages never reach the slot. Those calls should reach the same slot behaviour.

Today the host passes addListener, getListeners, removeListener, reportError, dispatchEvent and onMessage on to its slot. Navigation, probably reached through ScreenHost, expects setState, getState2, onDialogDismissed, showThrowable, showDialog and showMessage. Navigation is gaining default methods that send the hosts' names back to its own members, so the host has to implement those members itself. Each one should call the matching forwarder the host already has. I won't copy the slot calls into each method. That way each slot call stays in one place, and the other hosts get the same treatment.

The risk is recursion. If addListener were only an inherited default and not declared here, setState and that default would call each other forever. I need to confirm that all six forwarders are declared in this class. A test should call each Navigation method on the host and check the slot sees it. For showMessage, it should check that durationMs goes in as the int and the text as the String.